When a sticker pack's info is reloaded after one is already shown, the sticker list on the info screen comes up empty until the user taps "show more". Each loaded pack should show its stickers right away, so the screen never looks blank.

In StickerPackInfoViewModel, after a response arrives, the state copy sets visibleStickers to the pack's stickers only when state.value.stickerPackItem is still null. On any later emission a pack is already in state, so visibleStickers becomes an empty list. The comment says it stays empty until ON_SHOW_MORE_CLICKED fills in the full list. A refresh or re-emission therefore blanks the grid even though response.stickerPackItem carries the stickers. The fix is to always assign response.stickerPackItem.stickers, and to reword the comment to say so.

I am not adding a separate "already shown" flag or keeping the old list. The new response is the source of truth, and a flag would keep the empty-on-reload path alive. I still need to check the ON_SHOW_MORE_CLICKED handler. If it expects to expand from an empty or partial list, it may now be redundant or behave differently. A test should emit two pack responses in a row and assert that visibleStickers equals the second pack's stickers, not an empty list.